On the booking options screen, choosing a check-out date earlier than the check-in should be refused: the stored check-in and check-out values must stay what the screen shows. Also, room 1 must never offer a close button. Today, adding and then closing a second room leaves room 1 closable.

In the date dialog's set handler, `checkin` and `checkout` are built by formatting the picked calendar with `sysFormat`. This happens even when `inAppDate` refuses or adjusts the date, so these strings can drift from what `updateDateBtns` shows. The fix is to read the values back from `inAppDate.getInDate()` and `getOutDate()`, so that holder stays the single source of truth. Setting a check-in can probably move the check-out too, so after a check-in pick I refresh `checkout` as well. I still need to confirm that the getters return strings in the same format `sysFormat` produced.

When a room bar is added, the code reveals the previous room's close button whenever `rmOrder>1`. That includes room1_close, and room 1 must stay. Raising the bound to `rmOrder>2` limits this to rooms 2 and up. A test should pick check-out at +8 days after +10/+13 and check that both buttons still show the original dates with three nights. It should also check that room1_close stays hidden after closing room 2.